The XMPP helper only works against one hard-coded server. It sets the service name but never the host or port, so the connection cannot reach a server whose host differs from the service name. The domain is also repeated in user, room, search and vCard addresses. A failed connect leaves a dead connection object behind, so later calls never retry until the app restarts. Avatars are uploaded hex-encoded, while the vCard photo field expects Base64, so other clients cannot read them. The helper should connect through the configured server settings and recover after a failed connect.

Today `openConnection` builds an `XMPPTCPConnectionConfiguration` with a literal service name, required security, compression and no presence announced at login. It never calls `setHost` or `setPort`, so Smack derives where to connect from the service name. The same domain is typed out again in `getFullUsername`, in `getFullRoomname` under the `conference.` subdomain, in the `search.` service used by the user search, and in both `vCard.load` calls that take a bare user id. These copies have to agree, and the comment on `getFullUsername` even says the suffix must match `openConnection`. Nothing enforces that.

`XmppConstans` already keeps `SERVER_HOST`, `SERVER_NAME` and `SERVER_PORT` apart, with a note that host and service name are separate settings. I'll feed all three into the builder and build every address suffix from `SERVER_NAME`. I use `SERVER_NAME` for the addresses, not `SERVER_HOST`, because JIDs and components live under the XMPP domain, not the machine we dial. That matters now that the host can be redirected with a system property while the service name stays fixed. Using the constants everywhere is better than swapping one literal for another, because then the domain exists in one place.

The failure path is the second problem. The exception branch logs and returns false, but the half-built `XMPPTCPConnection` stays in `connection`. The existing comment says this is on purpose, so that `getConnection` won't open another one. In practice that means one bad network moment disables XMPP for the rest of the process. I'll null the field in the catch block and rewrite the comment. The listener is attached only after `connect()` succeeds, so a cleared object never had a listener attached. `getConnection` probably opens a new connection when the field is null, but I still need to check that it really does and doesn't loop or retry too fast. Callers that hold on to `getConnection()` results also need a look, since they may now see null after a failure.

For the avatar, `setMyVCard`-style code currently runs the file bytes through `StringUtils.encodeHex` and puts the result into `BINVAL`. vCard-temp expects Base64 there, so I'll switch to Smack's `org.jivesoftware.smack.util.stringencoder.Base64.encodeToString` and drop the `StringUtils` import if nothing else in the file uses it. I'm not using the Android `Base64` that the app's new utility class wraps: Smack's encoder is what the rest of the stack uses, and it avoids line-wrapping flags. The same encoded string feeds `setAvatar`, `setEncodedImage` and the raw `PHOTO` field, so all three stay consistent.

Edge cases. Reading avatars goes through `vCard.getAvatar()`, which Smack decodes itself, so avatars stored hex-encoded before this change will probably come back as garbage until the user uploads again. I'll accept that rather than add a hex fallback. Search relies on the server exposing a `search.` component under the same domain, and rooms on a `conference.` one. If the deployment names them differently, that is a server configuration question, not something to hard-code here.

Tests should check that `getFullUsername("a")` and `getFullRoomname("r")` build their addresses from `SERVER_NAME`. They should check that a connect attempt against an unreachable host returns false and leaves the connection field null, and that a following `getConnection` tries again. They should also check that the avatar string decodes as standard Base64 back to the original file bytes.